In the news detail screen, after following an in-page article link, un-collecting (the heart button) removes the wrong article: the first opened article loses its favourite and the article on screen stays saved. Comment refresh reloads the wrong article's statistics the same way. Both actions should apply to the article currently shown.

Right now the un-collect branch of the toolbar heart handler calls removeCollection with newsItem.contentId. onRefreshComment does the same with loadStatistics. newsItem probably describes the article the activity was launched with. When an articledetail:// link inside the page loads another article, detailInfo probably gets replaced, but newsItem probably does not. So these two calls still point at the original id. The collect path likely saves using the shown content, which is why un-collecting leaves the new article in storage.

My fix is to prefer detailInfo?.content?.contentId and fall back to newsItem.contentId when detailInfo or its content is still null, for example before the detail has loaded. I am not changing newsItem itself, because other code may still rely on it describing the launch item. I still need to check the collect branch and the comment loading keyed by topicId for the same problem.

The test should open 1001 and collect it, then route to 1003. Collecting and then un-collecting there should leave no CollectionInfo for 1003 while the one for 1001 stays.